On the POI detail screen, users who pick an entry from the list of surrounding POIs in a dialog get nothing in response. Choosing an item should open the matching surrounding POI, because that is the point of offering the list in the first place.

The controller already has an openSurroundPoi that takes an index, but a dialog's item callback only receives the DialogInterface and the clicked position. I need a small DialogInterface.OnClickListener that forwards `which` straight to openSurroundPoi. I'll make it a static nested class with a package-visible controller field rather than an anonymous inner class. That keeps it from implicitly capturing whatever scope builds the dialog, and lets the view side create it and wire in the controller. The catch is that the field has to be set before any click arrives, or onClick throws a NullPointerException, so I'll document that on the field.

Other places still need a look. The code that builds the surround-POI dialog has to create this listener, assign the controller, and pass it as the items' click handler. I also need to confirm that openSurroundPoi's index matches the order of the dialog items. A test should check that clicking position N calls openSurroundPoi(N).